Feed-ad impression tracking in the store feature list is built through an opaque helper whose name says nothing about what it sends. The event should be built directly and readably, with the same category, page and fields as now, so analytics stays consistent with the other call sites.

In AdInsertScrollListener, after an ad is inserted and FeatureListFragment.lastId is set to insertIdx, the event is built with h0_2.a("advertising", "store", "page_element", "feed_ad"). The block then adds "scene" and "sub_page_name", the latter chosen by FeatureListFragment.nextId. It is unclear what h0_2 does internally. The call sites around it suggest a reading: the first two arguments are the event category and page, and the last two are one key/value pair. I am moving the other listeners off h0_2 and d0_2 in the same way, so this file should follow the same pattern.

I replace the call with TrackEvent("advertising", "store").putString("page_element", "feed_ad"). I keep the receiver so the following run block and its putString calls work unchanged. I swap the import to analytics.TrackEvent. I should check that the constructor fills the same category and page fields that h0_2.a used to. I should also check where the existing run block ends the event, so this call does not send it twice or not at all. A test should confirm that the tracked payload still carries page_element=feed_ad, scene, and the right sub_page_name for each nextId.